The scan screen's event handlers carry an annotation, j_2, whose meaning is unclear, instead of the standard EventBus subscriber annotation that other screens are moving to. The handlers should use the same EventBus library as the rest of the app. This keeps scan results delivered consistently and keeps the code readable.

Right now ZalreLorScanActivity marks its two onEvent handlers, for ScanSuccessEvent and ScanErrorEvent, with @j_2 imported from my. Both handlers check the event's request against requestToken before acting. The sibling screens for recharge, code entry and auto-recharge are moving to org.greenrobot.eventbus's EventBus and Subscribe, replacing d_2.b().f(...) with EventBus.getDefault().post(...). Once posting goes through greenrobot's default bus, subscribers still marked @j_2 probably won't be found by it, and scan results would silently never arrive. So in this file I only swap the import and both annotations to @Subscribe. I leave the handler bodies and the identity check against requestToken as they are.

The base class, probably BaseScanActivity, still needs a look: whatever registers and unregisters this activity, and whatever posts the ValidateSerialRequest, should target EventBus.getDefault(). A test should post a ScanSuccessEvent and a ScanErrorEvent carrying the current token and check that they are handled. It should also check that events carrying a different request are ignored.